The edit-details and delete-artwork calls on the artwork data source take two plain strings whose meaning is unclear: each implementation names them differently (language, category, image URL, type). The contract should state plainly that these calls take a category, the artwork id and a token, in that order.

Today `getArtworkDetailsForEdit` and `deleteMyArtWork` on `ArtworkDataSource` are declared as (token, id, language). The implementations disagree about what the third string is. The remote source calls it languageCode, the locale source calls the first one authorization and the third artworkCategory, and the repository calls the third imgURL or type. The intended meaning appears to be a category plus an auth token. I am making the declaration category, id, token, and the remote source will pass them to `artworkAPIService` in that same order. Whether the service's own signature matches that order still needs a look. Only renaming the parameters would leave the order unresolved, so I am fixing both the names and the order.

The repository, the remote source and the locale stubs all change together, and so do the remote source's comments. The risk is that both values are Strings, so the compiler will not flag a caller that still passes the token first. I need to audit every call site. A test should mock the API service and check that category reaches the first argument and the token the third, for both delete and edit-details.